When a filter is activated, its criteria string gets split on any occurrence of "AND", including inside field names or values such as "LANDE" or "STANDARD", so the criteria come out wrong. Also, the filter record does not keep its criteria text, so the active filter's definition is lost. Both should work correctly.

Right now activateCDS_FilterCriterias splits pCriterias on the bare substring "AND". That breaks any criterion whose field name or value happens to contain those letters, and it leaves stray fragments that the operator loop then tries to parse. The comment already says operators are only recognised when surrounded by spaces, so splitting on " AND " with spaces is consistent with that convention. It also avoids pulling in a tokenizer, though split still treats " AND " as a regex. A lowercase "and" was never matched before and still isn't, which I am keeping as is. If the separator has extra whitespace around it, the leftover spaces should probably be handled by the existing per-criterion parsing, but that is worth checking.

Separately, in the block that appends to myCDS_Filters, FILTYPE and FILNAME are set but FILCRITERE is not. So the stored filter row has no criteria. I will also set FILCRITERE from pFilter.value. A test should check that a criterion whose value contains "AND" stays intact, that two criteria joined by " AND " give two entries, and that the appended row carries FILCRITERE.